Every enemy class sets its Box2D collision filter in busy() and free() with hard-coded magic numbers. Some classes write them as decimal and others as hex, and nothing says what the values mean. The active-enemy and pooled-enemy filters should be defined once and shared, so a future change to collision groups touches one place and cannot drift between enemies.

In Tank, busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 8, (short) 22) before activating the body. free() switches it to (short) 64 and (short) 1 before remove(). MissileEnemy, RocketFlyMan, GunFlyMan and GunMotor use the same decimal literals. EnemyOilDrum, FlyManCar and GrenadeCar spell them as 0x0008/0x0016 and 0x0040/0x0001, which are the same numbers. The only thing telling a reader these mean "active enemy" and "pooled, non-colliding" is a stray comment such as the one in GunMotor. I'll put named shorts in a FilterConstants class in the phycical package, next to PhysicalWorld: CATEGORY_BITS_ENEMY, MASK_BITS_ENEMY, CATEGORY_BITS_FREE and MASK_BITS_FREE. Each enemy imports that class. I'd rather do this than add a shared helper on the Enemy interface, because the classes already differ in what else busy() and free() do (clearActions, comments), and the filter values are the only thing actually duplicated.

The values must stay exactly 8/22 and 64/1, so behaviour doesn't change. The GunMotor comment still quotes the raw numbers and probably needs updating. Other enemy classes and any fixture definitions that set these bits at creation probably still need a look. A test should check that busy() and free() leave the body's fixture filters at the same category and mask as before.